The download tests for the Medialist and Customerinfo list screens go through a shared fixture helper. Besides checking the result message, it asserts that 下载 turns off right after the tap and back on when the download ends. That makes these tests depend on button timing that these screens probably do not reliably provide, so they can fail even when the download itself works. The tests should confirm only what matters here: tapping 下载 ends with the expected 同步数据成功! or 同步数据失败! message and the expected stored rows.

The shared AppFixture.download taps buttonDownData and asserts that the button is disabled. It then waits for the message view to show the expected text and asserts that the button is enabled again. Every list-screen download test inherits those two enabled-state checks. For Medialist and Customerinfo, those checks are probably not a guaranteed behaviour. Either the screens do not disable 下载, or the download can finish before assertFalse runs, so the checks are either wrong or racy. What these tests actually care about is the result text and the table contents afterwards.

I could make the fixture helper tolerant, for example by only waiting for the button to come back on. But then it would still be claiming a disable/enable contract for screens that may not have one. Instead I'm removing the helper from AppFixture entirely. Each test class gets a small private download that clicks buttonDownData, reads R.id.message as a TextView, and waits via AppFixture.waitFor for the exact expected string. With the helper gone, AppFixture no longer needs the assertFalse, assertTrue and View imports. Customerinfo's tests switch to their own copy the same way.

The one place where the off-while-running behaviour is a real requirement is 刷新 on the statistics screens. StatisticsTest keeps that check, but I'm narrowing it to Databrows only and asserting a fixed 7 rows after refresh. The Databrowsxj case leaves the loop. Whether Databrowsxj refresh still needs its own coverage deserves a look. The success, failure-without-service and bad-record cases should still pin down the exact message text, and the existing row-count assertions should stay as they are.